The UpdaterFactory holds its DocRecommendationProvider dependency under the name fileHelper, in the field, in both constructor-style entry points and in the plain-instance builder. The name suggests a file utility, not a document recommendation source, so anyone wiring or reading the factory has to check the type to know what it is. Sibling factories are being cleaned up so that provider names match the types they supply. This factory should follow suit, so its names can be trusted when matching dependencies. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Today UpdaterFactory keeps a Provider<DocRecommendationProvider> in a field called fileHelper. The same name appears as a parameter of the constructor, of the static create method and of the static newInstance method, which takes a plain DocRecommendationProvider. get() calls fileHelper.get() between linkRepository.get() and customResources.get() and passes the result on to build an Updater. Nothing is wrong at runtime. The trouble is only that the name points at the wrong concept. Other factories, such as FilterRepositoryFactory and ServiceGraphFactory, are getting the same treatment, and some of them even carried comments warning readers to match by type rather than by name.

The fix is a rename to docRecommendationProvider, applied to every spot where fileHelper occurs: the field declaration, the constructor parameter and its assignment, the call in get(), the create parameter and its forwarding argument, and the newInstance parameter and its forwarding argument. I name it after the type, with no extra "Provider" suffix. This matches the style already used in this class, where fields like linkRepository and customResources are plain type-derived names. Other files are moving to a Provider suffix instead, but changing every field in this class to that style would widen the change past what is needed.

Position matters more than naming here. All of these calls are positional, so the rename must leave the parameter order untouched. docRecommendationProvider has to sit after linkRepository and before customResources in the constructor, in create and in newInstance, and in the calls that forward to them. Java parameter names are not part of the call signature, so callers of create or newInstance need no edits. I should still search the project for any other mention of fileHelper tied to this factory, such as comments or generated wiring, and check whether a differently named parameter on the Updater constructor itself ought to be aligned too.

A test would build the factory through create with a stub DocRecommendationProvider. It would then check that get() hands that exact instance to the Updater in the expected slot. It would also check that newInstance still produces an Updater with the same argument order, so that a slip in forwarding order during the rename would be caught. Since the types around it all differ, the compiler catches most order mistakes, but not all.